When the image-download setting is off, list rows in VideoAdapter that get recycled still show the thumbnail from whatever item last used that row. The wrong picture appears next to an unrelated video. With downloads off, each row should show no leftover thumbnail from an earlier item.

Right now VideoAdapter calls mImageLoader.displayImage with the item's iconurl only when MyApp.getInstance().isDownImg() is true. When it is false, nothing touches iv_good. A reused row therefore keeps its old bitmap, and it may also keep a pending load that later fills in the previous item's image. The comment above the check describes this. I could cancel the display task and set a null drawable by hand. Instead I'll call displayImage with a null URI and the same mOptions. That probably lets the loader cancel any pending task bound to that view and show the options' empty-URI image. It also matches the other adapters I'm fixing, including PhotoAdapter, which I'm moving off the manual cancel-and-clear.

The comment needs updating to say the view is reset. The isDownImg-true path stays as it is. A test should switch downloads off, scroll so rows recycle, and check that no row shows a previous item's thumbnail. It should also cover a load that was still in flight when the row was rebound. It's still worth checking what mOptions shows for an empty URI.